The charging converter wants a shared default for the descriptive-capacity parameter, the way the percentage and seconds parameters already have one. Today DescriptiveCapacityRemainingTrait has none, and it always expects received params. We need an empty-valued default that does not expect received params, while values read from the device keep their current behaviour.

Right now DescriptiveCapacityRemainingTrait has a single public constructor. It passes LightCapability.DESCRIPTIVE_CAPACITY_REMAINING, the value, true for expecting received params, false, and two nulls to StringParameter. The charging converter holds a default alongside CapacityRemainingPercentageTrait.DEFAULT and CapacityRemainingSecondsTrait.DEFAULT. For the descriptive case that default comes from a differently named DescriptiveCapacityRemaining type, so I want this class to offer its own. A default built through the public constructor would claim to expect received params, which is wrong for a placeholder. So I'll add a private two-argument constructor that takes the flag. The public one delegates with true, and a static DEFAULT uses "" and false.

Keeping the flag private means callers can't build other non-receiving instances by accident. The converter still needs to point at DescriptiveCapacityRemainingTrait for its default and constructor. It also moves to paramName. A test should check that DEFAULT has an empty value and does not expect received params, and that the public constructor still does.